The BattleScene accessors that stage screens use have misleading names. One reads like a progress-bar position and width but supplies the lesson text column. Another reads like a HUD getter but returns the lesson overlay. Rename them for what they return, without changing behaviour, so call sites read correctly.

In state 3, StageScene draws wrapped guide text (TextDraw.getText(3, 9)) 50 px below the stored text Y. It takes the x and width from BattleScene.getBarX and getBarWidth, which suggests a bar, not a text column. In state 4, it removes BattleScene.getHud(this.game) from GameLoop.screens and unlocks input. Judging by the comment in StageIntroScreen, that element is the battle's wave screen, not a HUD. The fix is a pure rename of those accessors to names that describe the text area and the shop lesson screen. Adding new wrappers next to the old names would keep the confusing names alive.

StageIntroScreen has the same two call sites and needs the same edit. The same cleanup probably extends to the IntroScene accessors RetryScreen uses and to the canvas fields state and tilemap. Every remaining caller still needs a look so nothing references an old name. Behaviour must stay identical: the text lands at the same position and width, and the state-4 key or touch removes the same screen and returns input.